The batch downloader sometimes misbehaves when several worker threads finish at about the same time: it can start the next batch twice or skip it. A failed read or write also leaves the zip file and network streams open. Batches should advance exactly once, and streams should always close.

Right now startDownload is an unsynchronized method. Its comment says only the first call, when both counts are 0, or the last worker to finish a batch starts the next EVERY_COUNT items. Workers call back into it from their own threads, so two of them can read finish_count against target at the same moment. Both may then launch the next batch, or neither may. The cheapest fix is to make startDownload synchronized. The counter logic already runs inside it, so locking on the instance needs no new lock objects and no reworking of the counts. I should still check that every place finish_count is updated runs under that same monitor.

In the copy loop, fos and input are closed only on the success path. An IOException part-way through leaks both. I'll wrap them in try-with-resources, listing the existing input variable and opening fos in the header. That form needs a Java 9 source level and an effectively final input, so the build settings need a look. A partial zip may still be left on disk after a failure.

Download and Download2 have the same pattern and get the same fix. Download also leaks the download.txt stream in its constructor, so that gets the same treatment. A test should fire many simultaneous completions and check that exactly one next batch starts. It should also force a write failure and check that both streams are closed.